On the withdrawal screen, two things go wrong. If a user types an amount like "5." and then deletes the digit so only "." is left, the amount handling treats that lone dot as input instead of an empty field. Separately, after the verification code is cleared and typed again, the confirm button turns back to the active colour but does nothing when tapped. Both should behave as expected so users can withdraw.

The textChanges stream on ewdMoney passes every raw value into the doOnNext that sets the button's look, and then on past the debounce. A lone "." is not a number, so whatever parses the amount later probably chokes on it or leaves the fee stale. I map "." to an empty string right after textChanges, so every later stage sees the same thing it sees for a cleared field. That beats patching each consumer one by one. The other bug is in the code watcher's onTextChanged. When the code is empty it calls notarize.setOnClickListener(null), but the non-empty branch only restores the colour and never sets the listener again. I set a listener that calls withdrawdeposit() in that branch, which mirrors the empty case.

The binding now looks up ewdBdLayoout by card_bind_wechat with findRequiredView and no type check. So I widen the field from RelativeLayout to View, in case the layout root there is some other type. A test should open the screen on a bound account and check the WeChat nickname label. It should then type "5.", delete the leading digit, enter "1000", and confirm the tax text settles to "40.00元".